In the IPTC profile edit screen, each text field shows only the value it had when it was first composed. If the view model later sets a field's value itself, for example after loading or resetting a profile, the field keeps showing the old text. The screen then disagrees with the data that will be saved. Each field should show the view model's current value whenever that value changes from outside. Typing should still write back normally, and a value pushed by the view model should not be written back as though the user had edited it.

Right now IPTCEditField keeps the user's text in a state created once with remember { mutableStateOf(value) }. Later values of the value parameter are ignored. A LaunchedEffect keyed on that state drops the first emission of snapshotFlow { text.value } and forwards every later one to onChange. On top of that, I suspect CustomCountEditText takes its text only when first composed. So even if I update text, the editor itself would probably keep showing the stale content.

My fix is a LaunchedEffect keyed on value. When the incoming value differs from text.value, it copies the value into text and bumps a counter. Wrapping CustomCountEditText in key(counter) throws away the old editor and builds a new one that reads the fresh text. I could instead change CustomCountEditText to follow its state. But that component probably holds an internal editor whose state is hard to resync, so recreating it from this caller is simpler and stays local. Echo also needs care: writing the external value into text would make the collector call onChange with the very value the view model just set. Reading value through rememberUpdatedState inside the long-lived collector lets me skip any emission equal to the current value. It also means the collector never holds a stale value from an earlier composition.

Edge cases follow from the guards. While the user types, the view model's value normally catches up to text, so the inequality check leaves the editor alone and it is not recreated on each keystroke. Recreating the editor probably loses cursor position and focus, which is fine only for outside updates. A test should check two things. Setting a new value in the view model shows up in the field without calling onChange. Typing still calls onChange exactly once per edit.